The blacklist user list screen no longer builds against the shared toolbar fragment base class. It still sets its title and view setup the old way and reads the list from a binding field that doesn't match. It should compile and behave as before: show the blacklist title, apply insets, and render the observed users.

Today UserListFragment assigns `title = R.string.black_list` in onCreate and does its view setup in an `initView(binding, savedInstanceState)` override, where it takes `binding.recyclerView`, pads it for insets and observes `viewModel.items`. The sibling fragments on BaseToolbarFragment (logout, phone bind, notification settings) drift the same way. Phone bind and notification settings use their own hook names (initView, bindViews, handleClick, onViewClick), and logout and notification settings use plain title assignment, so the base class's actual contract is what they must converge on. That contract is setTitleRes for the title, onViewBound for setup and onBindingClick for clicks. Keeping per-fragment names would leave overrides that match nothing.

Here I switch the title to setTitleRes, rename the override to onViewBound, and read the list from `binding.headerView` instead of `binding.recyclerView`. ExpandableRowBinding probably exposes the list view as `headerView`, not `recyclerView`. I still need to check the binding against the layout, since layoutId points at loadmore_recyclerview. A test should pin that the title resource is the blacklist string, that insets land on the list view, and that emissions from `items` still reach it.